When the hub opens the passenger app, a signed-in passenger gets through the ride-hailing home to the journey setup. From there, choosing "set on map" for the pickup does not lead where it should. The map should switch into picking the pickup, with the map overlay's pin in the middle of the map, titled with the pickup call-to-action. This flow has to work inside the hub and not only in the standalone app, because it is the normal way to choose a pickup point. The hub's activity test should also cover this step.

Today the signed-in test in PassengerMainActivityTest opens the app with PassengerApp.open(signedIn = true). It checks the home title, uses the search to reach the journey setup, and asserts that intentFlowService.destinations is Home followed by JourneySetup. It stops there. Nothing checks that the map side of the hub's component responds once the passenger asks to set the pickup on the map. That side is the passengerMapService and the overlay that draws the pin. I suspect the hub's activity or component doesn't wire the set-on-map action through to the map service and overlay the way the standalone app does. I still need to check where that wiring is missing before changing the production side.

For the test, I extend the existing scenario rather than adding a separate one, since it depends on everything before it. The set-on-map option only appears for a focused address field. So I first fire RequestFocus on the first node that carries a SetText action, which should be the pickup field, then wait for intent_addressSelection_setOnMap to appear. More than one node may carry that text. I click the last clickable node containing it, which should be the actual button rather than an enclosing container. Then I wait for intent_setOnMap_pickup_cta to show up, because recomposition under Robolectric is not immediate.

The pin's text alone could in principle come from somewhere else on screen. So I also assert the service state: passengerMapService.idleEvents must equal MapState.SelectLocation(RideStop.Pickup). That ties the visible pin to the map really being in pickup selection, and not destination selection or idle. The test name and the class KDoc both describe what the app covers, so both should be extended to mention setting the pickup on the map under the map overlay's pin.